The logging calls across the app go to a facade named AppLog, and different files import it from different packages (app.collect, applog, logging). DurationUtils should log through the project's single shared logger instead, so that timing messages reach the same output as everything else.

DurationUtils keeps a map of start times and writes one of three info messages when a timer is stopped. If the key is missing it logs "key invalid" and returns 0L. If the stored value is null it logs "value invalid" and returns 0L. Otherwise it logs the elapsed milliseconds and returns them. All three messages go to app.collect.AppLog. Other classes probably send theirs to AppLog copies in applog or logging, so the log output is split. The project is moving every call site to app.collect.HnLog, which offers logInfo, logDebug, logWarn and logError with the same (tag, message) shape. That makes this a rename only.

I am switching the import and the three logInfo calls and leaving the tag, the message text and the return values unchanged. I am not adding a local wrapper, because a third facade would bring back the split. The other call sites across the project need the same swap, and once nothing uses the old AppLog classes they can probably be deleted; that still needs a check. A test should pin down the behaviour that does not change: stopping at 1250 after a start at 1000 returns 250, and an unknown or null key returns 0L.